The account test that changes the nickname only checks the settings screen. It never checks that the Mine tab, which the settings screen was opened from, also shows the new name. A refresh bug there would go unnoticed. The test should confirm that both the settings row and the Mine tab's member name show "新昵称".

Right now the private helper settings(server) calls AppLaunch.mineTab(server) inside itself, clicks iv_mine_setting on it, and returns the next activity once tv_setting_nickname has text. The Mine activity is thrown away, so nicknameIsChanged has nothing to check after the edit result is delivered back to settings. The test asserts tv_setting_nickname only.

I want the test to keep hold of that same Mine activity. Calling mineTab again would probably start a fresh screen that loads the name anew, and that would hide a missing refresh. So I'll give settings an optional mine parameter. By default it calls AppLaunch.mineTab(server), so the other callers stay unchanged. nicknameIsChanged creates mine itself and passes it in. After the settings check, the test waits with AppLaunch.settle(5000) until tv_mine_member_name reads "新昵称", then asserts it with a message naming the Mine tab. The update may arrive asynchronously, so the wait comes before the assert. This follows the Mine-tab balance checks being added in the other tests.